In the test setup that registers a fake web browser with the Robolectric package manager, the same shadow package manager is fetched twice in a row. Make that setup read more cleanly, with no change to what the test registers or checks.

Right now the browser setup calls shadowOf on the application's package manager twice, in two back-to-back statements. One call adds the navigateur activity if it is not already there. The other attaches the web intent filter, which has the default category and the http and https schemes, to that same activity. Both calls go through the same expression and reach the same shadow, so the repetition only makes the lines longer and harder to scan. I want to hold that shadow in a local variable and make both calls on it.

To give the local a type, I need to import ShadowPackageManager from org.robolectric.shadows, next to the other shadow imports. Order still matters: the activity has to be added before its intent filter, and that order stays as it is. Nothing else in the file or the project has to change. No new test is needed, because the existing tests that open links should pass just as they do now.